The head-to-head lineup slot view model declares its competition and scorecard subjects, its live-stats stream and its player status map as carrying nullable values. In practice these streams never carry null, and an Rx subject cannot emit one anyway. The loose types spread `?` and `!!` into the sports-detail view models that receive these subjects, and they hide real mistakes from the compiler. Please give this view model and its collaborators non-null element types that match what actually flows through them. Behaviour on screen must stay the same.

Right now `H2HLineupSlotViewModel` holds four `BehaviorSubject`s typed as `BehaviorSubject<DraftableCompetition?>` and `BehaviorSubject<Scorecard?>`, one pair for the user and one for the opponent. It takes `playerStatusMap: Map<String, GlossaryTextLayout?>`. In `subscribeForPlayerUpdates` the stats stream is an `Observable<LiveDraftableStatsPushItem?>`, and the consumer has to use `!!` before calling `scorecardMapper.map`. Every value pushed into these subjects comes from a mapper result or a live push item. Rx rejects a null in `onNext`, so the `?` on the element type promises a case that cannot happen at runtime and only makes downstream code defensive.

The fix is to declare the element types as non-null: `BehaviorSubject<DraftableCompetition>`, `BehaviorSubject<Scorecard>`, `Observable<LiveDraftableStatsPushItem>` and `Map<String, GlossaryTextLayout>`. The nullability belongs on the outer references where it is real. That means `statsObservable` itself stays nullable, because no stream exists for a single-interval contest whose competition isn't live. `scorecardModelDraftable` and `competitionModel` also stay nullable as parameters. I prefer this to adding `Optional` wrappers or null filters. The subjects are documented as starting empty and waiting for the first push, and that already models "nothing yet" without a null element.

The seeding call `scorecardSubject.onNext(scorecardMapper.map(scorecardModelDraftable))` must resolve to the `ScorecardMapper.map(ContestDraftablePlayer)` overload, which returns a non-null `Scorecard`. `scorecardModelDraftable` is declared nullable, so I need to check that the surrounding block smart-casts it, probably through an earlier null guard. Once the consumer's parameter is non-null, the `!!` on `liveDraftableStatsPushItem` is redundant. Separately, `sportsDetailViewModel` is assigned during construction of an open class. I'll mark the override `final` so subclasses can't override a property that is read while the object is still being built.

These types cross file boundaries. `MMASingleSportsDetailViewModel` and the other single-sport detail view models take `competitionSubject` and need `BehaviorSubject<DraftableCompetition>`. `BaseSingleSportsDetailViewModel` receives `playerStatusMap` and has to take `Map<String, GlossaryTextLayout>`. Whatever builds the status map upstream must stop producing null values, probably by filtering them out. That still needs a look. `ScorecardMapper` must accept the `LiveDraftableStatsPushItem` type that the stats observable actually emits, and needs the `ContestDraftablePlayer` overload. I should also check other subclasses of this open view model and anyone else who passes these subjects around.

A test should cover a slot with a stored player. The scorecard subject should emit the mapped stored scorecard first. When the stats stream emits a push item, it should emit the mapped live scorecard. A single-interval contest with a non-live competition should produce only the seeded scorecard. The subjects should also emit nothing before `subscribeForPlayerUpdates` runs, as documented.